Reading a stream into memory with the "throw if more than expected" option fails even when the data is exactly the expected size, so valid inputs are rejected. Separately, the rename helper returns a file that may not exist when the rename fails. Both should behave correctly.

In the read loop, each chunk is added to `total`. The check then throws when `total >= expectedByteCount` and `throwExceptionIfMoreThanExpected` is set. That means reaching the count exactly is treated as an overflow. The comment even states this, but it contradicts the flag's name and the exception message "Too much data". The fix is to use a strict `>` for the throw. The following `total >= expectedByteCount` check still stops reading at the exact count, so exact-size input returns normally. A test should cover three cases with the flag on: exactly N bytes succeeds, N+1 bytes throws, and fewer than N is unaffected. The comment needs updating to match.

In the rename helper, the return value of `renameTo` is ignored, so a failed rename still returns `renamedFile`, a path that probably doesn't exist. I'll return `sourceFile` on failure so callers get a file that is really there. This is simpler than throwing, because callers probably expect a usable file either way.